When an existing property is edited and a new picture is chosen from the gallery, that picture should replace the stored image. Today there is no coverage of this, and a main-thread crash during the flow could go unnoticed in tests, when on a device it would end the app.

The create-property test currently edits a row, renames it, and checks that the stored area and image survive the edit. It never picks a different picture during an edit, so a replace-image path is not exercised. I want to extend it: long-click the row again, choose the edit option, pick a gallery picture, save, wait for the property list destination, then read the single stored property's image URL and compare its bytes with the picked picture's bytes. Comparing bytes rather than URIs pins down that the content was actually uploaded, not just that some reference changed.

A failure inside a main-looper callback would otherwise be swallowed under Robolectric, so the driver should catch main-thread uncaught exceptions and rethrow from idle as an assertion. The handler must be cleared on close so later tests don't inherit it. pickGalleryPicture probably needs adding to the driver too.